The banking transaction repository's operations are being renamed, and `GetExchangeCreditorAccountsUseCase2` still calls the old creditor-accounts method, so it no longer builds. It must fetch exchange creditor accounts through the renamed operation. It should still return `GetAccountsResponseModel` with the same legacy handling, so consumers are unaffected.

Today the use case passes its `GetExchangeCreditorAccountsRequestModel` straight to `repository.getExchangeCreditorAccounts` and wraps the resulting flow with `legacy(...)`. `BankingTransactionRepository` now uses different method names, such as `getExchangeRateInformation` becoming `exchangeRateInquiry`. The creditor-accounts call here becomes `fxGetListOfCorrAccount`. I'll call that method and apply `legacy` in extension form, matching the sibling `GetAccountsUseCase2`, which now calls `fxGetListOfPosAccount(EmptyRequestModel()).legacy()`. I still need to confirm that the extension form of `legacy` exists and behaves like the wrapping function.

The real risk is picking the wrong operation. The repository comments warn that several methods share identical request and response types, so a swapped call compiles silently. The correspondent-account variant is the one that takes this request model, while the POS variant belongs to the sibling. Any other callers of the old name still need to be found. A test should check that `invoke` delegates to `fxGetListOfCorrAccount` with the exact input, never to the POS method, and that the emitted model passes through legacy handling unchanged.